The Moshi adapter for SuitRequest in the zhaokao filter does not build against the Moshi library. It imports helpers from a package called `unnamed` with unclear short names, and it calls one- or two-letter methods on JsonReader and JsonWriter. Those names are not part of Moshi's public API, and nobody can tell what they do. The adapter should use Moshi's real reader, writer, type and error helpers so that it compiles and can be read. Its JSON behaviour must stay exactly the same: the same field names and order, the same handling of nulls and missing fields, and the same errors.

Today SuitRequestJsonAdapter calls `qbi.j` to build the List<ArticleTagArg> type. In fromJson it calls `reader.b()`, `f()`, `M(options)`, `T()`, `a0()` and `d()`, and it throws through `isi.x` and `isi.o`. In toJson it calls `writer.c()`, `y(...)` and `g()`. From where they are used, these match Moshi's `newParameterizedType`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `unexpectedNull`, `missingProperty` and `name`. The sibling adapters, such as the StudentStroke and AnswerTimeAnalysis ones, have the same problem, so I fix them all in the same way.

I keep the local names `isi`, `qbi` and `s88` as import aliases for `com.squareup.moshi.internal.Util`, `Types` and `JsonWriter`, and swap only the method calls. The toJson signature probably refers to `s88` as the writer type, like the sibling adapters do. With aliases, that reference and the rest of the file stay as they are, and the fix stays small and the same across all the adapters. I could rename the aliases to the plain class names later, but that would touch more lines for no change in behaviour. Moshi's own generated adapters use `internal.Util`, so relying on it here is acceptable. The moshi calls in this file already use `adapter(...)`, while AnswerTimeAnalysis still needs `moshi.f` and `JsonReader.b` replaced as well.

The behaviour must not move. A null suitType keeps the previous value, which starts at 0. A null tags value falls back to earlier tags and throws unexpectedNull only if there are none. A missing tags key throws missingProperty after endObject. Unknown keys are skipped as a name and a value pair. toJson writes suitType and then tags, and a null value throws an NPE. A test should pin down a round trip, unknown keys being ignored, both error paths, and a repeated tags key with null keeping the earlier list.